The progress-dialog helpers on the shared publicMethod utility are being renamed across the app, along with several other helpers. The football match analysis screen still calls the old dialog show and dismiss names, so it will stop building once the old names are gone. This screen needs to keep working the same way after the rename. Tapping an analysis page that has not loaded yet should still show a loading dialog and send the request. The dialog should still be dismissed once the data has been applied.

In this activity, the broadcast handler switches on the action string. For the against, match-integral, Ou Pei and Ya Pan pages, it checks Isfirst[0] through Isfirst[3]. If the flag is still set, it stores a dialog from publicMethod.showProgressDialog(mContext) in mProgressDialog and fires the matching request. The comment notes that Isfirst[n] is cleared only in initData after a successful response, so every tap before that shows a fresh dialog and requests again. At the end of the data-setting path, publicMethod.dismissProgressDialog(mProgressDialog) closes the dialog. Nothing here is broken in behaviour. The need is purely that the shared helper names are changing.

I'm doing a straight rename at each call site. These are the four show calls and the one dismiss call. I'm not keeping old-name aliases on the helper, because the other callers, such as the bank card, quick pay and real-name screens, are moving to the same names at the same time. Leaving a few sites on the old names would only delay the cleanup. The mProgressDialog field, the Isfirst gating and the request methods stay untouched. Other helpers being renamed elsewhere (logging, phone masking, pay result, bet info, URL params) are not used in these parts of this file. I still need to grep the rest of the file for them.

One thing to confirm is that the renamed dismiss helper still tolerates a null or already-dismissed dialog. For example, initData can reach the dismiss when no dialog was shown for that page. I'll check that its body is unchanged from the old one. Verification is mostly that the file compiles. By hand, tapping each analysis tab before its first success should show the loading dialog and request again. After the data arrives, the dialog should close, and further taps should not show it.